The search screen test never checks the 清空历史 (clear history) row. It should confirm that the row stays hidden when there is no search history yet and appears once there is some. That way a regression in showing or hiding the row gets caught.

Right now BrowseTest opens SearchActivity and waits for the hot-game texts, like 拳皇97, 超级马里奥 and 消消乐. After searching, it reopens the screen and scrolls the rv_search_recom history list until the past terms show. Nothing checks the clear-history row, rl_clear_record. A bug that always shows it, or never shows it, would pass. I'm adding matching checks in several tests, for WebView close, the empty-data text, the guest QR code and the task-done icon, and this is the search part of that.

I'm adding two checks. On first open, before any history exists, I assert that rl_clear_record is not shown. On the second open, I wait for "清空历史" to appear in the history RecyclerView before the scroll-and-wait for the terms. I use isShown rather than getVisibility so that a hidden parent also counts as hidden. On the second open I use waitForTexts, because the row probably shows up only after the history loads. I need to confirm assertFalse is already imported in BrowseTest.